On the meet-up (约伴) publish form, a member can choose "two people" and "you pay" (你请客), then switch the meet to a group. "You pay" only makes sense for two people. The form should fall back to AA splitting in that case, and the meet should still publish.

The publish flow for a meet goes through TogetherPublishActivity. The member picks a tag, name, time and location, chooses the party size (publish_icon_two or publish_icon_people) and who pays (publish_icon_his or publish_icon_aa), then picks a poster. The "you pay" option belongs to a two-person meet. When the member first sets two people and "you pay" and then switches to a group, the payer choice probably stays on "you pay". That leaves an inconsistent combination that the form may refuse or that may publish wrongly. What I want is for the switch to a group to reset payment to AA, so publishing can go ahead.

Nothing in this file changes beyond a new test, so any handling in the activity itself still needs checking on its own. The test should pin down two things. After clicking two, then his, then people, publish_icon_aa must be selected. Then, once a poster is picked and rightText is tapped, the form must actually finish, which I can wait on with AppSession.waitFor(form::isFinishing). I'll reuse the existing helpers publishFrom, pickTag, pickTime and pickPoster, the same way the neighbouring publish tests do.